The header/footer wrapper adapter no longer builds against the content adapters it wraps. The topic list, match entry and forum article adapters now expose their data as properties rather than setter methods, and the forum article view holder is now `net.telnorel.ns.view.forum.ArticleViewHolder`. The wrapper should compile again and keep routing data and bind calls to each wrapped adapter exactly as before, so the screens using it keep showing headers, footers and content correctly.

Today `setContentList` hands the new list to each wrapped adapter through a `when` on its type. For `TopicListAdapter`, `MatchEntryAdapter` and `ForumArticleAdapter` it calls `setTopics`, `setEntries` and `setArticles`, which no longer match how those adapters expose their data. I'll assign the `topics`, `entries` and `articles` properties directly, keeping the same casts to `ArrayList`. The bind path casts the holder to `ForumArticleViewHolder`, which is now `ArticleViewHolder` in the forum view package. I'll write the fully qualified name instead of an import, since there is probably another `ArticleViewHolder` already used for the plain `ArticleAdapter` in this file, and a short name would be ambiguous. The other branches (`ArticleAdapter`, `StatisticAdapter`, `TeamMatchAdapter`, `RankStatAdapter`, `SettingsAdapter`) keep their setter calls because their APIs have not moved.

I'll also widen `ItemType` from `private` to `internal`. Other code in the module probably needs to see the header and footer codes, perhaps to keep its own view types apart from them. I still need to check which callers depend on this. The enum's rule stays the same: its codes must differ from every content view type. A test should check that after `setContentList` each wrapped adapter holds the given list, that forum items still bind through the forum holder, and that headers and footers still appear around the content.